Several activities carry needless explicit boxing and casts, for example Double.valueOf around an already-double expression before it goes to a formatting helper. This clutters the code and hides intent. The wanted outcome is simpler code that produces the same output.

In GoodsListActivity the fan-li amount is computed as a double product of discount, commissionRate divided by 10000.0, and the app's fanliRate, then wrapped in Double.valueOf before StringUtil.formatDecimal(…, 2). The wrapper allocates a boxed Double only for it to be unboxed or accepted as-is. The same pattern shows up elsewhere: a (double) cast on a value already used as a double in arithmetic, an (Object) cast on a price, an ArrayList cast on getStringArrayListExtra, and Integer.valueOf around a resource id handed to Glide.

I simply drop the wrapper and pass the primitive expression. The risk is overload resolution. If formatDecimal has separate overloads, say one taking Object and one taking double, removing the box could pick a different one. I still need to check its signature to confirm which overload the call lands on. The same check applies to the formatNumber call where the (Object) cast is dropped, and to Glide's load(Integer). A test should pin down that the formatted fan-li string stays the same for typical and zero discounts.